The challenge database helper's insert and update methods always return true, even when SQLite rejects the insert or the update matches no row. Callers therefore can't detect failed saves. They should return true only when a row was actually written or changed.

Right now the insert method calls db.insert, prints the returned row id, and then returns true no matter what. SQLite's insert returns -1 on failure, for example on a constraint violation, so that failure gets swallowed. The update method is the same. It calls db.update with "challengeID = ?" bound to obj.getChallengeid(), throws away the affected-row count, and returns true. So an update for a challenge id that isn't in the table looks like it worked, even though nothing was written and the upload flag was never cleared.

I'll make both methods derive their result from what SQLite reports. Insert succeeds when the id isn't -1, and update succeeds when the count is above zero. That keeps the boolean signatures, so callers compile unchanged. I'd rather not switch to insertOrThrow, because that would change the failure mode into an exception that callers probably don't handle. Callers that relied on always getting true still need a look. A test should cover three cases: a duplicate or constraint-violating insert returns false, updating a missing challengeID returns false, and a normal insert followed by an update returns true both times.